The HK, option and futures job tests log in through their own helper class, separate from the shared TztTestLogin that the other tests use. That means two ways of logging in to the test server, and fixes made to one can miss the other. The shared helper can already log in to stock and option accounts but has no futures account log-in, so the futures tests have nowhere else to go. I want one shared log-in helper, with futures included, that every test in this suite uses. That way account handling stays in one place.

Right now every test in HkOptionJobsTest begins with a call to a suite-local helper: HkOptionTestLogin.loginStock(), loginOption() or loginFutures(). The shared openHk helper does the same. The project already has TztTestLogin. It offers stock() on page 2050, margin() on 4020 and option() on 17997, all built on a general trade(nLoginPage, sAccount, sPassword, sComPassword) and a loggedIn check against the matching Rc flag. The local helper probably repeats much of that, and the two will drift apart.

The one thing the shared class lacks is a futures log-in, and that is likely why the local helper exists. futuresQueries and futuresOrder need a futures account. futuresSettings only needs the stock account, because it opens page 4806 and then the order page's defaults. So I'll add a futures entry point to TztTestLogin and point every call site in this file at the shared names. loginStock becomes stock(), loginOption becomes option(), and loginFutures becomes the new futures().

I'll build futures on the existing trade() method rather than write a separate flow. It logs in to stock first and then runs the trade log-in on page 4791 with account 40001234 and password 556677, plus the usual COMPASSWORD. It counts as logged in once Rc.isTradeFuturesLogined is set. Logging in to stock first keeps whatever order the futures pages expect. The account details have to match the stub server's tztserver_login.ini, and I still need to check that file has that futures account. I'll also update the class javadoc. The usage block gets the futures line. The note that "stock/margin/option verify the phone" becomes a general statement that the trade log-ins verify it, and the list of pages trade() accepts gains 4791.

There are edge cases to watch. futures() calls stock() and then trade() again. So I need to check that a second init() and the phone-verification step in trade() are fine when they have already run. The guard on Rc.isPWChecked suggests verification is skipped the second time, but I should confirm it. A test that has already logged in to stock should also not end up with a broken session when the futures log-in runs on top. futuresSettings must stay on the stock log-in only. Switching it to futures would change what that test covers.

Once no test calls HkOptionTestLogin, it can probably be deleted. First I'll search the project for other callers. I also need to check that it sets up nothing else the tests quietly depend on, such as server start-up or settings, that TztTestLogin's init() doesn't cover. If it does set up something extra, that belongs in the shared class rather than being lost.

For tests, the existing ones in this file are the real check. optionBuyOpen, optionSellToClose, optionExercise and the other option tests must still get a GGQQ session from option(). hkCancelAndRights and the openHk-based tests must get a stock session. futuresQueries must still see more than one row in the 4797 positions table after its 365 order. futuresOrder must reach TztTradeFuturesBuyOrSell on 4793. The loggedIn condition on Rc.isTradeFuturesLogined makes the futures log-in fail fast if the account or page is wrong, instead of failing later inside a query.